The dp-to-pixel conversion is done through several different helpers across adapters and activities. ShopListAdapter relies on its own DensityUtil utility, while other places use unclearly named or differently named helpers. I want every screen to go through the single shared utility so margins are computed the same way everywhere, and I want the duplicate helpers to stop being used.

Right now ShopListAdapter imports DensityUtil and calls dpToPx for up to two margins on each coupon row it inserts. Every row gets a 5dp top margin. The last row gets a 10dp bottom margin, but only when the shop has two or fewer coupons, because with more than two a "more" row follows. Other classes convert dp through different helpers such as dip2px, dp2px, or the unclearly named com.b.a.b.b.a. Those are being moved onto InputMethodUtils.dpToPx, so this adapter should use that method too. Keeping DensityUtil here would leave a second dependency for the same job.

The change is a straight call swap. The values 5 and 10, the i == count - 1 condition, the size check and the addView index all stay as they are. I still need to check that InputMethodUtils.dpToPx takes an int dp, or that 5 and 10 widen to its parameter type, and that it rounds the same way DensityUtil did. If the rounding differs, margins could shift by a pixel on some densities. A quick test should confirm that the last coupon gets the bottom margin only when there are at most two coupons.